Glide request managers across the editor UI are obtained through unclear single-letter calls like `com.bumptech.glide.c.C(context)`, and adapters take a type named `i`. This is hard to read and maintain. Image-loading setup should go through Glide's public, readable API names instead.

In VideoCaptureFragment the screenshot strip builds a `VideoScreenshotAdapter` by passing `com.bumptech.glide.c.C(context)`. It is unclear what `c.C` means to a reader, and the same pattern repeats elsewhere. `c.F` is used for activities and `c.E` for fragments, and adapters declare their field as a bare `i`. I want every one of these to read as `Glide.with(...)`, with the adapters typed as `RequestManager`. Glide offers overloads of `with` for Context, Activity and Fragment, so each call site keeps its argument. Here that is the `context`. The fragment and activity call sites keep `this`, and their lifecycle binding should stay the same.

This fragment only needs the call itself swapped. I keep it fully qualified, so no import is needed. `VideoScreenshotAdapter`'s constructor has to accept `RequestManager` at the same time, or this won't compile. The sibling adapters and call sites need the same sweep. The rest of the project still needs a grep for any remaining `glide.c` or `glide.i` references. A build plus a quick check that screenshot thumbnails still load and can be reordered by drag is the test.